Several comments in AlgorithmSuite still explain Calendar fields by their raw integer values: "1 is YEAR", "5 is DAY_OF_MONTH", "field 12 is MINUTE", "Monday (Calendar value 2)". The code beside them already uses named constants such as Calendar.YEAR, Calendar.MONTH and Calendar.MONDAY, so these numbers are noise. They also suggest magic numbers that do not exist. Please clean up the comments so they describe behaviour without the field numbers. Keep the notes that still help a reader.

Right now the date helpers set and read Calendar fields through named constants, for example calendar.set(Calendar.YEAR, ...), calendar.add(Calendar.YEAR, years) and calendar.setFirstDayOfWeek(Calendar.MONDAY). Their comments still explain those fields by integer id, as if the code passed literals. A reader who sees "field 1" or "value 2" may hunt for a literal or wonder whether the constants and the numbers disagree. The numbers are also the kind of detail that goes stale quietly if the code changes.

I am changing only the comments and leaving every statement as it is. I thought about deleting these comments outright, but some of them carry facts that are easy to miss. Calendar.MONTH is 0-based, which explains the -1 after parsing the month text. DAY_OF_WEEK counts Sunday as 1. The default lenient calendar rolls out-of-range days into the next month. The minute is read in the default time zone. The Monday comment also explains why the first day of the week is set first, so the locale does not decide which Monday is chosen. I keep all of those and drop only the integer mappings, so the comments describe behaviour in the same words the code uses.

No other file needs changing. Since the code is untouched, no behaviour changes and no new test is needed. Any tests already covering these helpers, such as the day-of-week lookup, the year offset, the day before next week's Monday and minuteOfHour, should still pass as they are.